The select address view model's injector contribution class, and its fragment and view model siblings, still carry dependency-injection annotations and import the concrete view model and fragment classes they describe. Each should be a plain, annotation-free declaration that depends only on AndroidInjector. Then the build no longer treats them as modules or subcomponents, and the injection package no longer depends on those concrete classes.

Right now ViewModelModule_ContributeSelectAddressViewModel is marked @Module with a subcomponents entry. Its bindAndroidInjectorFactory is annotated @Binds, @IntoMap and @ClassKey(SelectAddressViewModel.class), and the nested SelectAddressViewModelSubcomponent is a @Subcomponent with a @Subcomponent.Factory, both typed to SelectAddressViewModel. The annotation processor therefore treats the class as real wiring, and the file pulls in the view model class plus five dagger imports. I want the declarations kept but inert. I drop every annotation and every import except AndroidInjector. Because the SelectAddressViewModel import goes away, the subcomponent and factory have to extend raw AndroidInjector and AndroidInjector.Factory. To keep the contract readable, I restate inject(Object) and create(Object) explicitly. I also return raw AndroidInjector.Factory here. The sibling files keep Factory<?>, and that inconsistency is harmless but worth noting.

I apply the same treatment to the MyOrders, MyCredits, MyOrdersEmpty, EditLalaBox and MySubscription classes. Raw types will probably raise unchecked warnings wherever these are used. Any module that includes these classes, or code that expects their ClassKey map entries, still needs a look, because nothing will register those factories anymore. A test should confirm the project compiles with these classes unannotated, and that injection for these view models and fragments still resolves through whatever wiring remains.